When a user opens the seat-upgrade page from the at-the-game jobs list, the web view screen should show "Upgrade Your Seat" as a visible action bar title. Today nothing in the jobs test confirms this, so the screen could silently come up with a missing or wrong title.

The jobs test already checks that tapping the seat-upgrade row starts PogoWebViewActivity with the right page URL. It stops at the intent and never opens the screen, so the title the user actually sees is not covered. That matters because BaseActivity wraps the screen in base_layout, whose own action bar replaces the one in the screen's layout, which is then hidden. According to the comment on hideOwnActionBarWhenWrapped, the wrapping layout's title view comes first by id and receives the title. A plain lookup of tag_actionbar_title could easily land on the hidden copy, or on one that never got its text set.

Rather than assert on an internal title field, I will build PogoWebViewActivity from the captured intent with Robolectric, run setup, and look up tag_actionbar_title. The test must check both things: isShown, so it rejects the hidden view, and that the text equals "Upgrade Your Seat". I also need the TextView import. I am only updating the comment in WebViewActivity to describe the title behaviour, not changing that code.